Navigation calls in this fragment go through the static NavigationHelper object, and the player view ids come from a separate module, while the rest of the app is moving to extension calls on NavController. This fragment should follow that same style, with identical behaviour when a recipe is tapped.

Today the recipe-tap handler, onRecipeClick, gets the NavController with findNavController(). It then calls NavigationHelper.navigateToRecipe, passing the controller, requireContext() and args.konafuuni.recipe_id. The view ids come from playerview.PlayerViewIds. Other screens are being moved to receiver-style helpers in app.links: MainFragment, the draft shopping list and the add-food click handler. Those helpers include navigateToRecipeDetail, so this fragment should use it too. That keeps call sites consistent and lets the old helper object be retired.

I'll call navController.navigateToRecipeDetail with the same context and recipe id. I'll also import res.ViewIds under the alias PlayerViewIds, so the existing references in the fragment compile unchanged. This probably relies on res.ViewIds holding the same id names as playerview.PlayerViewIds, which I still need to check. The back handler stays navigateUp. A test should confirm that a recipe tap still lands on the recipe detail destination with the right recipe_id.